When a SocialHttpClient request throws an exception in the background network task, the handler never receives a message. The caller keeps waiting with no response at all. Failed requests should instead reach the handler as a failed response, so callers can react to errors.

Right now PerformNetworkRequest's doInBackground catches any exception from executeRequest, prints the stack trace and calls this.cancel(true). The existing comment says why that is a problem: once an AsyncTask is cancelled, it calls onCancelled instead of onPostExecute. So the code path that sends msg.obj to the handler never runs, and the caller hears nothing. The fix is to keep the task alive and hand back a response object that signals failure.

I could add an onCancelled override that also sends a message. But that splits the reporting into two paths, and the handler would have to tell a null or odd message apart from a real one. Building a SocialHttpResponse with HttpURLConnection.HTTP_INTERNAL_ERROR and null for the other three fields is simpler. It matches how failures that executeRequest catches itself are reported, so the handler sees one shape for every failure. I still need to check that SocialHttpResponse takes four arguments in that order and that handlers cope with null body and header fields. A test should make executeRequest throw and then check that the handler gets a message whose response carries HTTP_INTERNAL_ERROR.